On the search screen, loading the kinds of debt (naturezas) never finishes cleanly. Once the list arrives, or the load fails, the progress indicator should go away. On success, the natureza buttons should appear as the TODOS toggle's current unchecked state implies, not only after the user taps TODOS. Without this, the screen can look stuck or show buttons that do not match the toggle.

Today `NaturezaCheckedListener` only acts when the TODOS toggle changes. It works out how the individual natureza buttons should look and re-applies `isChecked` without re-triggering itself, because CompoundButton only notifies on a real change. Nothing ties that logic to the moment `viewModel.naturezas` stops being LOADING. So the progress layout is never destroyed at that point, and the initial button state is never applied. I'll add a one-shot `Observer<Resource<List<NaturezaDivida>>>` that wraps the listener. It ignores LOADING. Otherwise it calls `destroyProgress` on `R.id.progressBarLayout` and removes itself from `naturezas`. On SUCCESS it looks up `toggleNaturezaTodos` and calls `listener.onCheckedChanged(todos, todos.isChecked)`. Reusing the listener keeps a single place deciding button state, rather than copying that logic into the observer.

On failure, the progress still has to go, but the buttons stay untouched. If the view is already gone, the observer returns quietly after unsubscribing. It removes itself before touching buttons, so later emissions do nothing. This needs the listener's `fragment` made non-private and the fragment's `viewModel` internal. Where the observer gets registered alongside the existing `naturezas` observation still needs a look. Tests should pin down three things: LOADING does nothing, SUCCESS applies the toggle state once and unsubscribes, and a non-success result only hides the progress.